When a user answers more than one practice question wrongly, each wrong question should get its own "redo this question" reminder. Today the test checks only a single wrong answer, so a second reminder replacing the first would go unnoticed. Both reminders should appear, and tapping one should reopen its own question.

Right now the practice test starts the reminder service, picks one wrong answer, waits 3000 ms, and then takes the first notification from the manager. It checks that this notification's title is the financial-market question, that its text is "点击是否重新做这道题?", and that its content intent reopens that question in SubjectDetailsActivity. With only one reminder, the test cannot tell whether reminders for different questions sit side by side or whether a later one overwrites an earlier one, for example by reusing a notification id. I want to answer a second question wrongly too, by picking answer 0 and confirming with item2, and then assert that exactly two notifications are posted after the delay. Whether the reminder code itself already keeps separate entries still needs a look.

Once there are two notifications, taking index 0 is fragile because the shadow manager's ordering is not something I want to depend on. So I look through all notifications for the one whose content title matches the known question text, and run the existing text and redo-intent checks on it. The count check comes first, so a missing or merged reminder fails clearly before the title lookup.